The chat adapter's submit-with-callback sometimes runs a caller's callback at the wrong moment. It can fire for a different list's commit, or not at all when the same list is resubmitted. Each callback should run only when its own list is actually committed.

Right now submitList in ChatAdapter adds a one-shot ListListener to the differ before calling submitList. The listener removes itself and calls onCommitted on the first onCurrentListChanged. That first change is not tied to this submission. If list A is still diffing when list B is submitted, both listeners are registered. When B commits, A's callback runs too, even though A was dropped. If the list passed in is already current, the differ probably returns early without notifying listeners. The listener then stays registered and fires on some later, unrelated submission.

AsyncListDiffer already has submitList(list, Runnable), which ties the commit callback to the exact submission. I'll pass callback::onCommitted there and drop the listener plumbing, rather than trying to track generations myself. Its semantics should be documented in a comment. The callback runs at once for null, first or identical lists, otherwise after the diff is applied, and a superseded list's callback never runs. Callers relying on the old fire-anyway behaviour probably need a look. A test should submit two lists back to back and check that only the second callback fires. It should also resubmit the current list and check that its callback fires immediately, exactly once.